The queue client does not line up with the HTTP service it calls. Its methods return wrapper types named Rx.ApiCall and Rx.Completable, which are unclear and do not match the RxJava 3 types the service now returns. The queue-list call also casts each response to a list type that the queues endpoint does not declare. As a result, listing queues, enqueuing and cancelling a queue request cannot be used reliably. These public calls should expose standard RxJava 3 types, and listing queues should give the caller the site's queues as typed objects. Error mapping must stay as it is.

Today `joinQueue` calls `api.getQueues` with the visitor's bearer token and the site id from config. It passes each `Result` through a `RetrofitErrorMapper` that carries the queue `errorMapper()`, so a 422 becomes QUEUE_CLOSED, QUEUE_FULL or INVALID_INPUT. It then casts the body to `QueueListResponse` before calling `getQueues()`. The service declares `getQueues` as returning `Single<Result<QueueResponse>>`, so that cast names the wrong type and would probably fail once a real response arrives. The return types `Rx.ApiCall` and `Rx.Completable` on `joinQueue`, `enqueue`, `enqueueWith`, `cancelRequest` and `mapQueueError` are unclear names. They no longer match what the service hands back, now that it speaks `io.reactivex.rxjava3.core.Single`.

I want this client to use the RxJava 3 types directly, as the neighbouring chat and omnibrowse code now does. I could keep the wrapper types and add adapters to convert to and from them. That would give a second reactive vocabulary that nothing else needs, and callers would still have to convert. So `joinQueue` will return `Single<Queue[]>`, with `Queue` imported from the queuing package. That fits if `QueueResponse.getQueues()` returns an array of `Queue`, which I still need to check. The enqueue, cancel and error-mapping methods will return `Completable`. `enqueueWith` stays package-private so package callers can still supply their own push request builder and browser info.

The error behaviour must not move. `mapQueueError` still turns a 409 into ALREADY_QUEUED and hands other codes to the shared handler. `joinQueue` still routes failures through `errorMapper()`. The `flatMap` into `errorMapper.toSingle` stays where it is. Only the type of the `map` step changes. Callers of these methods elsewhere in the SDK probably use the old wrapper types, so each one needs a look and an update. The `Rx` helper itself may become unused once they are moved.

Tests should pin down these cases:
- A successful queues response emits the array that `getQueues()` returns, with no cast failure.
- A 422 from the queues endpoint surfaces as the mapped `GliaException` cause.
- A 409 on enqueue fails with ALREADY_QUEUED.
- `cancelRequest` completes on a successful delete.